Two views, the password-recovery view and the phone-registration view, hold their verification-code helper in a field named `verifyCodeTimer`. That name is misleading. The object is a `VerifyCodeSender`: it sends the code request, reports success through a callback, and also drives the resend countdown on the send button. Someone reading the call sites expects a plain timer and misses that sending happens there too. The field should have a name that matches what the object does, in both views, and behaviour should stay exactly the same.

In `FindPasswordView`, the field `verifyCodeTimer` is created in the setup code with `new VerifyCodeSender(this.context, sendCodeButton)`, after the button lookup. It is then used in four places. The send handler calls `sendCode(account, account, "reset_passwd", callback)`, and its `onSuccess` sets `codeSent`. The success path of the password reset calls `stopCountdown()` before showing the login view. The init routine calls `updateButton(0)`, and `reset()` calls `stopCountdown()`. Only one of these four calls is about sending. The type is already named after its sending role, so the field name is the only thing that disagrees with it.

I'll rename the field to `codeSender` and leave the class as it is. Renaming the class to fit the field would get the direction wrong, because the class name already describes the object correctly. `RegisterPhoneView` has the same field with the same four kinds of use, with "register" as the purpose string. I'll rename it in the same change so the two views stay parallel. The field is public, so I still need to search the project for any outside access to `verifyCodeTimer` and update it too, or the build will break. Order still matters: the sender must be built after `sendCodeButton` is looked up, and I'll keep the comments that say so.

This is a pure rename. The arguments, the order of calls, the `codeSent` gating and the countdown handling all stay identical. A test doesn't need new behaviour checks. A clean compile and the existing flows are enough: send a code, submit, reset, and confirm the countdown stops when the view is left.